The activities drive their LoadingStatusView by passing raw integers to setStatusType: 2 while a request is running, 3 for empty data, 4 to hide the overlay and 7 on failure. A reader has to remember or look up what each number means. Some call sites carry comments explaining the number, and others, like the test work screen, carry nothing. The call sites should say what state they mean in readable terms, so the screens are easier to review and a wrong status code is easier to spot. Each screen should keep behaving exactly as it does today.

In TestWorkActivity the loading view is set to 2 when the screen starts and again when a question file is about to be fetched from OSS in getQuestionFromOss. It is set to 7 when loading the test list fails, when the OSS download's onFailure fires, and in a second onFailure callback further down, which toasts msg or, if that is null, "上传失败，请点击重试". It is set to 4 when the question container is about to be shown, guarded by a check that the loading view is visible. Every one of these is a bare integer. Other activities repeat the same numbers: DubListActivity also uses 3 for an empty type list, and CoinTaskActivity explains them in comments such as "2：加载中" and "4：隐藏加载状态". So the meaning lives in comments and in people's heads, not in the code.

LoadingStatusView probably already exposes named values for these states, or will expose them alongside this work. I plan to pass those names, NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and UN_KNOW_PARSE_ERROR, in place of 2, 3, 4 and 7. I prefer this to a local constant or helper in each activity, because the view owns the codes and every screen should refer to one definition. I am not changing the type to an enum or annotation here. That would change the signature of setStatusType and would need a look at every other caller, while this swap keeps the int API intact.

The main risk is mapping a number to the wrong name. I need to confirm in LoadingStatusView that NETWORK_LOADING really equals 2, NO_DATA 3, HIDE_LAYOUT 4 and UN_KNOW_PARSE_ERROR 7. The failure paths currently reuse 7, the parse-error state, even for network and upload failures. I am keeping that value, not picking a different error constant, so behaviour stays as it is. The visibility guard before hiding stays as it is, and so do the post calls onto flLearn. The same substitution has to go into the other activities that drive this view, including LessonReadDetailActivity, DubVideoDetailActivity, DubListActivity, CoinTaskActivity, LiveIndexActivity, PrepareDetailActivity and AiCorrectActivity. Comments there that cite the numbers, like "Status 2 is the initial state", may need updating so they do not contradict the names.

Because this is purely a renaming of arguments, a test should pin down that each constant has the integer the view expects. A simple UI check on one screen, for example loading then failure on the test work screen, should show the same loading and error layouts as before.